Archive file and folder names such as the "cpbf" block-folder prefix are hard-coded as string literals in many classes. If a name ever changes, some copies get missed, and folders end up named and parsed inconsistently. These names should be defined in one shared place that every user refers to.

In BlockSiloManager the folder prefix is the literal "cpbf". prefixLen is derived from it, and the same prefix feeds the regex that requires the prefix followed by exactly 19 digits. The same literal is repeated in SourceBlockSiloManager, ManifestSiloManager and ManifestSiloFolderName. Because these copies are independent, a silo manager could look for folders under one prefix while ManifestSiloFolderName creates them under another. I'll point prefix at IArchiveFileNames.MULTI_FOLDER_PREFIX and add the import. That is simpler than making each class read the prefix from ManifestSiloFolderName, and it matches how the other archive names ("cpbmf", "cpfmf", "cphdf") are being centralized.

prefixLen and the pattern are still computed from prefix, so they follow the constant without further edits. The value must stay "cpbf", or existing folders on disk would stop matching. A test should check that the folder name ManifestSiloFolderName produces for a block number matches this class's pattern, and that parsing the number back after prefixLen returns the original value.